Background initialization should work against facebook-core 12. Today it calls helper entry points on the on-device processing, gatekeepers and app-settings managers whose names are unclear and probably don't resolve against that SDK. Each task type should still trigger its intended background load.

InitRunnable switches on taskType. 0 calls OnDeviceProcessingManager.a with context, appId and appSecret. 1 calls FetchedAppGateKeepersManager.b with appId, context and appSecret. Every other value falls through to FetchedAppSettingsManager.a. Those single-letter methods probably aren't part of facebook-core 12's API, so I'm switching to the public async entries. Each one posts the same work: the install ping under the preferences name, the gatekeepers fetch, and the app settings fetch. I'll keep the switch and its fallthrough intact rather than reshaping dispatch.

The new signatures drop arguments. sendInstallEventAsync takes appId and appSecret. The appSecret field is passed as the preferences name, which I'll note in a comment. loadAppGateKeepersAsync gets a null callback, and loadAppSettingsAsync takes nothing. So the context field, and probably appId for the settings case, are no longer used here. The settings and gatekeeper loads likely read the app id from SDK configuration, which means the SDK must be initialized before this runs. That still needs a look, and whether the context field can go does too. ReportCallback moves off similar helpers in the same upgrade.

A test should pin down the dispatch. 0 goes to the install event, 1 to gatekeepers, and any other value, including negatives, goes to settings. It should also show that a null gatekeepers callback does not throw.